FontTextView shows text left-to-right only when it is inflated through the two-argument constructor. When it is created in code with just a context, or through the three-argument constructor with a style, it takes the layout direction instead. Under an RTL locale, text in those views can then render right-to-left. All construction paths should give the same LTR text direction.

Right now only the (context, attrs) constructor sets textDirection to View.TEXT_DIRECTION_LTR. The single-argument constructor does nothing beyond calling super. The (context, attrs, defStyleAttr) constructor calls readAttributes but never sets the direction. So which direction a FontTextView ends up with depends on how it was created. Views built in code, or inflated with a default style attribute, fall back to the inherited direction, which breaks under RTL locales.

Constructor chaining through this(...) would consolidate the logic. But it would change which super constructor runs, and so possibly which default style AppCompatTextView applies. Setting the direction in each constructor body keeps the existing super calls as they are. The single-argument constructor now gets a body, and the three-argument one sets the direction before readAttributes. A test should build the view through each constructor under an RTL layout direction and check that textDirection is TEXT_DIRECTION_LTR.